ClubAdapter still casts the "PictureUrl" entry of getBannerMap() to AdDataBean.AdvertBean each time it reads it. Now that the model's collections carry proper element types, these casts only add noise. The adapter should use the typed values directly, with the same behavior.

In the banner branch of ClubAdapter, the code fetches the "PictureUrl" entry from item.getBannerMap() twice. Once it reads getCoverImg() for the image. Once it passes the entry to AdManagerUtils.goToAd in the click listener. Both times it casts to AdDataBean.AdvertBean, which means the map was probably declared raw or untyped. The same habit shows in FancyAdviceAdapter, where the element from getDiscoverPictures() is cast to String. With the bean getters now generic, the compiler already knows the value type, so both casts can go. What stays the same is that a missing "PictureUrl" key still throws NullPointerException.

The comment above the line still describes a ClassCastException for a wrong type. It will need rewording if it no longer holds. I'm keeping the change mechanical: no null guards and no other logic changes, so rendering and click handling stay identical. A compile check matters more than a behavioral test here. I'd like a test that still covers the banner bind, checking that the cover image is set and that goToAd gets the same AdvertBean instance.